The test schemas and documents carry odd prefixes such as S6Article, S6Plain and S8Order, along with collections and views named like s8_orders and v_s6article. The prefixes are unclear and make the tests harder to read. The fixtures should use plain names like Article, Plain, Order and Member/Team, and the tests should refer to those names consistently.

FulltextSearchTest looks up its storage with findOrThrow("S6Article") and builds documents with Document.create("S6Article"). Its class comment describes the view v_s6article and the schema file S6Article.avsc. The prefix means nothing to a reader. I'm renaming the fixtures to plain names across the test tree: the avro resource becomes Article.avsc, and so the view becomes v_article. The synthetic Order class's collection becomes orders, and the graph fixtures become Member and Team. The schema name is what StorageRegistry looks up and what Document.create stamps on a document, so this test has to follow the rename in three places: the comment, the lookup, and the document factory.

Nothing about the behaviour under test changes. The seeded articles and their title, body, code, tag and year values stay as they are. I still need to check that the renamed avsc resource and any other references to S6Article or S8Order elsewhere are updated together. If any are missed, findOrThrow fails at startup rather than the searches quietly returning wrong results. The existing assertions are the pin: counts and orderings should come out the same as before the rename.